Several source files refer to resources through separate top-level classes such as R$id and R$layout instead of the app's normal generated R class. These references should use the standard R.id and R.layout form, so the code compiles against the regular R class and reads like ordinary Android code.

ModifyBirthdayDialog imports com.obsadex.ringelves.R$id as if it were its own class. It uses that import to look up the design_bottom_sheet view on the dialog window, so it can make that container transparent. Normal code and the build tools expose these ids as the nested class R.id inside com.obsadex.ringelves.R. A top-level R$id import is an unusual form, and it probably won't resolve from ordinary source. The fix is to import R once and qualify the id as R.id.design_bottom_sheet. The lookup, the null check and the transparency handling stay the same.

I could import the nested classes one by one, as R.id and so on. A single R import matches how the other files are being converted: ImageItemHolder, SetTimerDialog, and the banner and ringtone adapters all move their R$id, R$layout, R$style and R$drawable uses to R.*. Those files have to change together, or a mixed state still fails to compile. The check is a clean build in which every resource reference resolves.